The first-launch guide screen is unusable. Its setup, the page-dot strip and the enter-button handler are declared without any Java body, so opening the guide fails before anything appears. New users should instead see a swipeable set of three guide images, with a row of dots marking the current page. The enter button should appear only on the last page. Tapping it should record that the guide has been seen, open the main screen and close the guide. This matters because the guide sits between the splash and the main screen on a fresh install.

Right now GuideActivity declares onCreate, initViews, initDots and EnterTheMainPage as native. None of them has a Java body, and calling a native method that has no bound implementation throws UnsatisfiedLinkError. The guide therefore dies in onCreate. The fields are already there: mViewPager, mEnterButton and mDotsLayout are injected from the layout, and mViewList, resImages, mImageView and mPagerAdapter exist too. They are just never filled. The splash and main activities have the same native-only methods, so the whole path from splash to guide to main has to get real bodies together.

In onCreate I call super, then x.view().inject(this) so the @ViewInject fields and the @Event binding on guid_button are wired, then initViews. I still need to check whether BaseActivity already injects; if it does, the second inject call is redundant. initViews fills resImages with guide_1 to guide_3. It builds one CENTER_CROP ImageView per image into mViewList, sets a GuidePagerAdapter and adds a GuidePageChangeListener. It hides the enter button and builds one dot per image. initDots makes the first dot dot_focused and the rest dot_normal, with a little horizontal padding.

The adapter and the listener are separate classes that hold a GuideActivity, and they need the view list, the dot strip and the enter button. I'll give the activity small static accessors, access$000, access$100 and access$200, so those fields can stay private instead of being widened. The adapter probably reads the list through access$000. GuidePageChangeListener.onPageSelected uses the other two. It focuses the dot whose index matches the position, and it shows the button only when the position equals the dot count minus one. The button's state is therefore tied to the number of dots, not to a hard-coded page index.

EnterTheMainPage writes SHARED_KEY_IS_FIRST_IN as false into the default shared preferences. AppSplash reads the same key with a default of true, which keeps returning users from seeing the guide again. It then starts MainActivity and calls finish(), so Back does not return to the guide. A test should check three pages, the first dot focused at launch, and the button hidden on pages 0 and 1 but visible on page 2. It should also check that tapping the button sets the preference to false, launches MainActivity and finishes the guide.